On API 24/25 the service booster reports inflated memory totals. When one process hosts several running services, its private dirty memory is added once for each service, so both the per-app figure and the overall total overstate what freeing those processes would reclaim. Each process's memory should be counted only once.

Right now the loop walks every RunningServiceInfo returned by getRunningServices(Integer.MAX_VALUE). For each one it calls getProcessMemoryInfo on service.pid and adds getTotalPrivateDirty() to both entry.cacheSize and the running cacheSize. Services are listed per service, not per process, so a pid that hosts two or three services has its memory summed two or three times. That is the cause of the inflation.

I'll keep a set of pids already sized and contribute the memory only the first time a pid appears. Later services on the same pid still go through the loop and still reach their app entry, but they add zero. Deduplicating the service list up front would be the other option, but that could drop entries the grouping logic probably still needs, so I'd rather zero the size than skip the service. The memory query still runs for repeat pids. That is wasteful but harmless, and it keeps the change small. A test should check that two services sharing one pid yield a single private-dirty contribution in both the app entry and the total, and that distinct pids still sum normally.